The permission screen's finish action doesn't build cleanly. It uses an unclear toast helper and an EventBus call named `q`, which isn't a real EventBus method. When the action completes, the screen should show its success toast, notify the device-selection screen to close, and then finish, using the project's standard toast and EventBus APIs.

Right now `toFinish` calls `ToastUtil.show("执行成功")` from `com.common.toast`. It then calls `EventBus.getDefault().q(new Event.FinishSelectDevices())` and finishes the activity. The `q` name isn't part of the greenrobot EventBus API, and the toast import doesn't match what the other screens are moving to. Those screens use `com.hjq.toast.ToastUtils.show` for toasts and `EventBus.getDefault().post` for events. I'll switch this activity to the same two calls so it stays consistent with BatchSelectAppActivity and the rest. Wrapping the old names in an adapter would just keep the unclear API alive.

The order has to stay as it is: toast, then post `FinishSelectDevices`, then `finish()`. That way the event goes out before this screen closes, as the existing comment says. I should also check whether other code in this file still uses the old toast import. A useful test is to trigger `toFinish` and assert that a subscriber to `FinishSelectDevices` receives exactly one event before the activity finishes.